When a scan is restarted while an earlier one is just finishing, the old scan's completion can shut down the newly started scan, so acts for the bound user never get reported. A finishing scan should only stop itself and never cancel a newer one.

Right now the scheduled task in startExecutorScan calls the no-argument endExecutorScan() after it reports, and that shuts down whatever mainThread holds at that moment. If startExecutorScan runs again while an old tick is delivering onActSuccess, mainThread already points at the new executor, so the old tick kills the fresh scan and clears the field. Nothing guards mainThread either, so a start racing with an end can interleave.

I'll capture the executor in a local inside startExecutorScan and have the task end that exact instance. It shuts down its own executor and only nulls mainThread if mainThread is still that same object (identity check). Both end paths and startExecutorScan become @Synchronized so the field swap and the check don't interleave. shutdownNow only signals and doesn't wait, so a tick that is blocked on the lock probably can't deadlock a caller. A test should restart the scan while a prior tick is completing and check that the new scan still reports once.